EditorAction still refers to the active document through the old PageDocument type from the document2 package. The app is moving to a view-level document type, and this class needs to follow that type so it keeps compiling and working with the main window's document.

In onDialogResult, EditorAction casts the result to EditorDialog, fetches the active document from ActiveViews.getActiveDocument() into a local typed as PageDocument, then fetches the active Page and returns early if it is null. ActiveViews.getActiveDocument() now returns com.lorrodor.shasta.view.Document2 instead of PageDocument, and ViewFrameUpdater now checks and casts to Document2 too. That means the local variable's declared type here no longer matches, and the PageDocument import is stale.

The smallest fix is to retype the local as Document2 and swap the import. I am not casting back to PageDocument, because that would keep the old type alive. The rest of the method's use of document needs a check, to make sure every call it makes exists on Document2. The null-page early return stays as it is. A test should run onDialogResult with an active Document2 and with no active page, and confirm it behaves as before.